When an ArtistConfig is passed through a Parcel, for example between activities or across a config change, the artist's wardrobe data is lost. The ratecard list on a private video call config is also lost. Screens that depend on these fields get null or empty values after restoration. Both fields should survive parcelling intact so the rebuilt config matches the original.

ArtistConfig's Parcel constructor and writeToParcel already handle a long run of fields, ending with last_visited, direct_app_download_link and minimum_acceptance_policy_version. The wardrobe field is never written or read, so after a round trip it is always null. The nested PrivateVideoCall has the same gap. It parcels time_interval, coins and intro_video, which its doc comment describes, but it skips ratecard. The fix is to append each missing field at the end of both the read and write sequences, in matching order. That keeps all existing positions unchanged.

For wardrobe I follow the intro_video pattern, using writeParcelable and readParcelable with Wardrobe's class loader, which handles null cleanly. For ratecard, which is a list, writeTypedList paired with createTypedArrayList(Ratecard.CREATOR) fits better than a generic list write and also keeps a null list null. Both approaches assume Wardrobe and Ratecard already implement Parcelable with a CREATOR, and I still need to check that. I will update the PrivateVideoCall comment to mention ratecard. A round-trip test should marshal and unmarshal configs with these fields set and with them null, and confirm equality.